When a user edits a saved shipping address from the checkout review screen and changes the first and last name as well as the street, the new street reaches the server but the typed name probably does not. The server should end up with the edited address exactly once, carrying the name the user entered, so orders ship to the right person.

Today getJsonForValidation on Address sends only the lines, city, state and zip to the address check. The checked address that comes back is the one that gets saved, so anything the check never saw, such as firstName and lastName, probably drops out of what is stored. The fix that fits is to put KEY_FIRST_NAME and KEY_LAST_NAME into that validation object, so the saved result keeps them. Merging the typed name back in after the check is the other route, but it would leave two versions of the address in play. I still need to look at how the check's response is turned back into an Address and saved, to be sure the name fields are read there.

The existing test in CheckoutJobTest only asserts that "2 New Street" appears on the review and somewhere in the user's addresses, which would pass with a wrong name or a duplicate entry. I will type "Robin" and "Vale" into first_name and last_name and count the shipping array before the edit. Then I will assert that exactly one new entry exists and that it holds the street and both names.